Several factory methods in the view-model component class are public, even though they only build dependencies for the component's own graph. They cover the developer settings repository and the dismiss-prompt, undo-dismiss-prompt, patch-user-email and patch-user-locale use cases. Code anywhere can call them and construct these objects outside the dependency graph, and they widen the class's public surface for no reason. Their visibility should shrink so that only code in the same module can reach them. Everything in the graph that already uses them must keep compiling and behave as it does today.

Today `developerSettingsRepository()`, `dismissPromptUseCase()`, `undoDismissPromptUseCase()`, `patchUserEmailUseCase()` and `patchUserLocaleUseCase()` are plain public functions. Each builds a fresh instance on every call from the singleton component's providers, such as `bindDispatcherProvider`, `userRepositoryProvider` and `userActionsRepository()`. The KDoc on `patchUserLocaleUseCase()` says that `loggedInPredicate()` and `deviceInfo()` are called on every construction rather than read from providers. Nothing about how these objects are built needs to change. Only who can call the factories changes.

I am considering module-level visibility for these five. Private would be tighter, but these factories are probably called from other parts of the component wiring, such as the view-model provider switch or sibling component classes. Private could break those call sites, so I still need to check them. Module visibility keeps every in-module caller working and stops outside code from reaching them. The other option is to leave the methods public and rely on convention, which does not solve the problem.

One edge case concerns the return types. If any of these types, say `DeveloperSettingsRepository`, is itself declared with module visibility, then the narrower function is required anyway, because a public function cannot expose a narrower type. Going the other way, I have to make sure no public function or property elsewhere in the class returns or takes these values in a way that now fails to compile. Any caller outside the module would also break, and I need to search for those.

Alongside this, I am tidying the component's builder. `build()` in the ViewModelCBuilder class will stop using `Preconditions.checkBuilderRequirement` and the `!!` on `savedStateHandle`. Instead it will call `checkNotNull` with the messages "SavedStateHandle must be set" and "ViewModelLifecycle must be set", and pass the resulting handle straight to the component constructor. A test should pin down that `build()` without a `SavedStateHandle` or a `ViewModelLifecycle` fails with those messages. It should also check that view models still get working instances of the five dependencies through the graph.